Several Kotlin files, including the cold-start handler, use two-space indentation while the project's Kotlin style uses four spaces, with eight for chained calls. The mismatch makes these files inconsistent and muddies future diffs. They should be reformatted to the standard indentation, with behaviour left exactly as it is.

ColdStartHandler.subscribeColdStart calls the master API's coldStart, saves a non-null result.data through ConfigPreferences.saveColdStartResponse, and posts it sticky on EventBus as a ColdStartHolder. Failures go to BuglyLog under the "ColdStart" tag. All of that is correct. The only problem is that the body sits at two-space indentation, which probably slipped past formatting. ColdStartInitializer, UseSamePresenter, ImInitializer, ErrorConsumer and SocialPresenterGroup have the same two-space layout, so I reindent them in the same pass rather than piecemeal.

I change whitespace only. Annotations, the lambda bodies, the null check, the log message and every call stay identical. Chained Rx calls get continuation indentation, as in useSameTemplate. A behavioural test adds nothing here. What matters is that the files still compile and the existing tests still pass. A formatter or lint check should then report these files as clean, so the drift doesn't come back.